The log tag "InmostIme" is typed out as a literal string at every logging call across the keyboard code: shift repaint, emoji loading and take revision. One mistyped copy would split the logs under a different tag. All these places should share a single tag so filtering logcat stays reliable.

In refreshShift, both debug messages use the literal "InmostIme", once in Log.isLoggable and again in Log.d. This happens on the early-return path when the shift is unchanged and again after the repaint loop. EmojiSet's Log.i/Log.e and the revise functions in the take-rewrite code repeat the same literal. Nothing ties these copies together. If the isLoggable check and the Log.d call ever drift apart, the debug gate stops matching the tag it guards. I want every call to refer to one TAG constant. Per-file private constants would just move the duplication, so the constant should probably be shared at a level visible to all of these files. I still need to check where it is declared and that it resolves in each of them.

Behaviour must not change. The tag text stays the same, and so do the messages and the isLoggable gating. The early return on paintedShift is untouched. Tag length is not an issue because the value is the same. A test could only confirm that output still appears under the same tag. Mostly this needs a compile check and a quick logcat filter to confirm it.